In Gallery97153, the PhotoHelper field is named viewHelper, while sibling gallery activities call the same shared helper by other names (helper, sharedHelper, captionHelper, and so on). Give it one consistent name across the galleries so the code reads the same everywhere and is easier to maintain.

Gallery97153 keeps the shared instance returned by PhotoHelper.getInstance(this) in a field called viewHelper. It assigns the field in setup and passes it as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests a view-related helper, but the object is just the PhotoHelper. Other galleries give the same object different names: helper, sharedHelper, captionHelper, viewSettings, photoDataHelper, and imageLoader inside the Gallery96036 thumbnail adapter. That makes otherwise parallel classes harder to compare.

I'm renaming the field to photoHelper, which matches the type. Renaming is better than introducing a shared base-class field, because this stays local and behaviour does not change. There are three references in this file: the declaration, the assignment, and the newInstance argument. All three have to change together so it compiles. The other gallery classes get the same rename. No behaviour changes, so a successful build is the only real check. Existing pager tests, if any, should still pass.